The sine tone generator behaves correctly, but its source is hard to read and review. Variables carry meaningless names, there are redundant null casts and pointless temporaries, and the audio format uses bare numbers for encoding and channel mask. It also uses a literal for the 16-bit peak amplitude. Anyone auditing the sample math or the byte layout has to decode all this before trusting it. Please tidy the class so its intent is plain from the names and constants it uses. Its observable behaviour must not change at all: same sample rate, same bytes, same exceptions.

Today the constructor reads the OUTPUT_SAMPLE_RATE property through a `str` variable initialised to a cast null, copies the property into it, and parses it in a second `if`. A rate of 0 or a missing property ends up as null. The tone method computes `sampleCount` from the whole-millisecond duration and fills `bArr` two bytes per sample, using the counters `i2` and `i3`. It builds the format with `setEncoding(2)` and `setChannelMask(4)`, with a comment explaining what those numbers mean. On bad volume it reflectively constructs an IllegalArgumentException from `str`, `objArr` and `th`/`th2`.

Nothing here is wrong. The problem is that the names hide the meaning. `i3` is really the index of the high byte, `bArr` is the sample buffer, and the 2 and 4 are AudioFormat constants. So I want to rename and simplify without touching semantics. I fold the property copy into a single branch that parses `property` directly, because the intermediate `str` added nothing. I rename the buffer to `samples` and the counters to `byteIndex` and `highByteIndex`. I replace 32767 with `Short.MAX_VALUE`. I use `AudioFormat.ENCODING_PCM_16BIT` and `AudioFormat.CHANNEL_OUT_MONO`, which lets me drop the explanatory comment. In the exception path I rename the variables, drop the no-op `.toString()` on a string literal, and write `new Object[1]` and index 0 plainly.

I could also collapse the reflective exception construction into a direct throw, since the code invites that. But that changes the control flow through the outer catch and `rethrow`, and this pass is meant to be purely cosmetic. So I keep the structure and only make it legible.

Some details need care to keep behaviour identical. Dropping the `(int)` in `(short) (int) (...)` is fine, because Java narrows a double to short by going through int anyway, so the result is the same. `Short.MAX_VALUE` is promoted in the arithmetic just as the int literal was, so the products are unchanged. The named AudioFormat constants must equal 2 and 4; I believe they do, but that is worth confirming against the SDK. The parsing path must still throw NumberFormatException for non-numeric text. It must still map 0 to the fallback of 44100 and keep that fallback when the property is absent. Nothing outside this class should need changes, since no signatures move.

Tests should pin down the existing contract so the refactor can be checked. For 250 ms at 48000 Hz the buffer must hold 12000 samples and 24000 bytes. Samples must be little-endian, low byte first, and their values must match the sine formula at a known frequency and volume. A volume outside 0 to 1 must throw IllegalArgumentException with "Volume must be between 0 and 1". The sample rate must fall back to 44100 when the property is missing or "0". A non-numeric property must raise NumberFormatException from the constructor.